On the registration screen's avatar step, two things misbehave. A failed policy result still counts as valid, so the avatar check in onClick can pass with a model from a failed request. Denying storage permission permanently makes the app ask again and again. Only successful results should count, and permanently denied permission should stop the repeat prompts.

Right now onPolicyResult stores the incoming policyCallbackModel on the fragment whether success is true or false. It stores it before handing off to policyHelper.onItemFinished. onClick's avatar check only tests that field for null, so a failed policy call leaves a non-null model behind and the check passes. I want to assign the field only when success is true. I still pass the model and the flag to the helper as before, so the helper's own failure handling is unchanged. A failure after an earlier success keeps the earlier model. I think that is probably acceptable, but it is worth a look.

onPermissionsDenied re-requests storage with code 10002 and the same prompt every time. Once a permission is permanently denied, the system dialog won't show, so this loop only nags or does nothing. I'll gate the retry on EasyPermissions.somePermissionPermanentlyDenied(this, perms) being false. Tests should check three things: a failed result leaves the field null, a permanent denial triggers no new request, and a plain denial still re-requests.